Many screens, including MessageCoinActivity, return the hard-coded number 1 from initVariableId() to pick the data-binding variable for their view model. That number only works while the generated binding ids stay in a certain order, so adding or renaming a layout variable can silently bind the wrong one. Each screen should refer to its view-model variable by name.

Right now MessageCoinActivity's initVariableId() returns the literal 1. The base activity probably passes that value to the binding as the variable id for the view model. Data binding assigns BR ids when it generates code, and 1 just happens to match viewModel today. If another variable is declared in any layout and sorts ahead of it, the id moves. The view model then goes into the wrong slot, or into none, and nothing fails to compile.

The fix is to import the app's generated com.video.pets.BR and return BR.viewModel. That gives a compile-time reference that follows whatever id the generator picks. The same literal appears in many activities and fragments, Kotlin ones included, so they all need the same change. I'm not moving this into the base class, because each screen already overrides the method and may someday bind a different variable. At least one layout in the app must declare a variable named viewModel, or the build breaks, which is the kind of early failure I want. A test should confirm that the bound view model is non-null and reachable from the layout on screens like this one.